The voucher PIN dialog crashes in several everyday situations. If the value field holds something that isn't a number, such as a lone comma, a dot or stray characters, pressing redeem throws instead of showing the "type a value" alert. If the user dismisses the dialog or leaves the screen while the redeem request is still running, the network callback crashes when it returns. Dismissing also crashes when no listener was ever attached. These flows should fail gracefully, with no crash: bad input gets the normal alert, and late network responses are quietly ignored.

In `validate()`, once the PIN is full and a location is selected, the value text has its commas turned into dots and is passed to `toFloat()`. Text like "," or "1.2.3" is not empty, so it gets past the emptiness check, and `toFloat()` throws `NumberFormatException`. I want unparseable text to count the same as zero so the flow reaches the existing `voucher_type_value` alert. Using `toFloatOrNull()` with `0f` as the fallback does that, and the `> 0` comparison stays as it is.

In `redeemVoucher()`, both callbacks read `activity as MainActivity`. When the response comes back after the fragment has been detached, `activity` is null and the cast throws. I could use a safe cast and skip hiding the progress dialog, but that would leave the spinner on screen forever. So I capture the `MainActivity` once, before the request is sent, and always hide the progress dialog through that reference. Right after that, I return early when `!isAdded`. Without that check, the rest of the callback would show alerts through a null `context` or touch `binding` after the view is gone. The order matters: hide the spinner first, then bail out. Holding the activity reference only for the life of a single request is acceptable.

The dismiss path calls `listener.onDismissVoucherDialog()` directly, and the points-refresh callback calls `listener.changeGuestPoints`. `listener` is probably a `lateinit` that is only set in some code paths, so reading it before it is set throws. Guarding both calls with `::listener.isInitialized` keeps dismissal working when nobody is listening. The points callback fires asynchronously, so its guard matters as well. The line `(context as MainActivity).isDialogOpened = false` just below is left as it is. It runs synchronously during dismiss, while the dialog is still attached, but it is worth checking whether it can ever run after detach.

Tests should cover these cases. `validate()` returns false and shows the alert for ",", "." and "abc", and returns true for "1,5". A redeem response that arrives after dismissal hides the progress dialog and does not crash. A failure callback after dismissal does the same. Dismissing with no listener set does not throw.